Clicks on the user info area of the "my" page (account management, login, open membership, order info, purchase records) still go through a dedicated user-info reporter, while the rest of the app now uses a small set of shared event types. These clicks should be reported as ordinary topic clicks. They should keep the same title, topic position and recommend position ("1" to "4"), so analytics sees them in the same shape as other topic clicks.

Today each branch of the click handler in `UserFragment` calls `TrackReporter.reportUserInfoClick`. It passes the activity, `pageType`, a fixed title, null, the row's display position as a string, and a slot number from "1" to "4". The reporter is being reorganized around a few event functions: topic click, panel click, content click, page view and program click. `reportTopicClick` is turning from a `Context` extension into a plain function that takes `context` first. Its `topic` parameter is becoming `String?`, so these call sites can keep passing null for the topic. Since the argument order already lines up with context, pageType, title, topic, topicPosition and recommendPosition, I only need to swap the function name at the five call sites. I won't use the extension-call form, because the reporter is dropping extensions, and explicit context matches the other migrated callers. `StatusBarView` and `MemberCenterActivity` are moving the same way.

Edge cases stay as they are. A null tag still opens login without a report. If `adapter` is null, `toString()` yields the text "null" for the position. With no sensor target, the event is dropped silently. Passing a null `topic` into `TrackParam("topicName", ...)` still needs a look to confirm what gets sent. I should also check for any leftover callers of `reportUserInfoClick`. A test should pin that each of the five branches emits a topic click with the expected title, position and recommend slot.